Responses without a numeric "code" field, such as {"data":"a"} or {"code":"ok",...}, crash the converter with a number-format error instead of being mapped. Non-UTF-8 bodies can also come out garbled. Separately, a 401, 422 or 500 whose body is an HTML error page makes the error handler throw rather than handle it. These cases should map or be handled gracefully rather than crash.

In GsonResponseBodyConverter the code is read with optString("code"), which gives "" when the field is missing and the raw text when it isn't a number. The check then calls Integer.parseInt outside the try, so "" or "ok" throws a NumberFormatException that escapes instead of mapping the body. Reading it with optInt instead gives 0 for both, so such bodies count as success and the check becomes plain int comparisons. The rule that non-zero codes below 10000 are business errors stays the same, and non-object bodies still report -1. The body bytes are also re-encoded with a fixed UTF-8 while value.string() decoded them with the response's charset. Encoding with the charset taken from the content type probably matches what the reader expects, and lets the Charsets import go.

In onError, the 401, 422 and 500 branches build a JSONObject straight from the error body, so an HTML page throws. Falling back to an empty JSONObject yields an empty message or no fields instead. Tests should pin that a missing or non-numeric code maps the data, and that an HTML body on 401 and 500 doesn't throw.